In the shopping cart screen, the method that toggles edit mode is named like a boolean query, and it shares that name with the field it takes as an argument. That makes call sites such as the title bar's right-click handler hard to read, and it is easy to mistake them for a check rather than an action. The check-all helper also calls its parameter "isEdit" even though it has nothing to do with edit mode. Rename these so that each name says what it does, with no change in behaviour.

Today the fragment has a private method named isEdit(boolean isEdit), and a field that is also called isEdit. The title bar's onRightClick calls isEdit(isEdit). The existing comment explains that the field holds the mode to enter next, not the current mode. So the same token stands for a field, a parameter and a method on one line. The method goes through allitem, toggles the edit state, and ends by calling adapter.notifyDataSetChanged(). It is an action, yet its name reads like a predicate. setChecked has a similar problem: it sets the group and child checked flags and allCheck from a parameter also called isEdit, though it only deals with selection.

I will rename the method to switchEditMode. A verb phrase says it changes state, and it no longer collides with the field. I also considered renaming the field instead, since it is the more confusing piece given its "next mode" meaning. But that field may be read or written elsewhere in the file, and renaming it touches more places. Renaming the method clears up the call sites while keeping the field's documented meaning where it is, and the onRightClick comment just needs to mention switchEditMode(true) instead of isEdit(true). In setChecked the parameter becomes checked, and its three uses become setGroupIsChecked(checked), setChildIsChecked(checked) and allCheck.setChecked(checked).

Every call site has to move with the method. Those are the title bar handler, the delete-success branch before the toast, the edit_shoppingcart branch when response.data is non-null, and onResume under isLogined(). The method is private, so nothing outside this class can break, and no other file changes. I need to make sure the rename catches every call and that no other member is already called switchEditMode. Inside switchEditMode the parameter stays isEdit, which still shadows the field. That is fine, because the body currently reads the parameter, but I need to check that nothing in the body assumes it is reading the field.

Behaviour stays exactly the same. That includes the known crash in setChecked when a product group has an empty delivery list, which the comment documents and this change does not touch. A test should pin down the toggle. Tapping the right title button once shows the delete/collect bar, and tapping again hides it. After a successful delete, a successful edit, or a resume while logged in, the cart is back out of edit mode. Checking all should still update every group flag, the child flags in each group's first delivery group, and the total.